The screen cache hides its own failures and returns the wrong rows. If any row in a batch passed to insertScreen has a null field, the whole batch is rolled back, yet the caller gets no signal and carries on as if the rows were saved. getScreenEntity is meant to return the cached rows for one fun/style/columnid combination, but it currently returns every row in the screen table. A failed store should reach the caller, and a lookup should return only its own rows, so each list shows the content that belongs to it.

In insertScreen, every row is bound with bindString inside a single transaction. A null value makes bindString throw IllegalArgumentException, which skips setTransactionSuccessful, so endTransaction in the finally block rolls the whole batch back. The empty catch then swallows the exception. The rollback is right, but the caller cannot tell that nothing was stored. Rethrowing from the catch keeps the rollback and the cleanup, because the finally block still runs before the exception leaves. I rethrow rather than removing the try, so the cleanup structure stays as it is. The Topdb and Headlinesdb inserts have the same silent catch and should rethrow in the same way for consistency.

getScreenEntity builds a selection string but never uses it. The query passes null for both selection and selectionArgs, so every row comes back. I can't just pass the existing string in, because it concatenates raw values with no quoting. I rewrite it with ? placeholders and supply the three values as selectionArgs. String.valueOf stops a null argument from becoming a null array element, though a null then matches the literal "null" rather than matching nothing. That is acceptable here.

The test should store rows under two columnids and then attempt a batch containing a row whose video is null. It should expect IllegalArgumentException, check that the failed row is absent, and confirm that getScreenEntity for one columnid returns only that columnid's row. Topdb also gets a null-obj guard and a read from the correct table, and the test should cover both.